AddGameActivity still styles its toolbar title through an unreadable helper call, `m.d(toolbar, rmf)`, from the `d.s` package. Nobody can tell what that call does from its name. The toolbar styling should go through a clearly named, shared app helper, the same one the other activities use.

Right now AddGameActivity puts the roboto1 font on the toolbar by calling `m.d(toolbar, rmf)`. That call comes from an import of `d.s.m`, and the name says nothing about its purpose. The rest of the activity already uses readable AppCompat calls like `getDelegate().setSupportActionBar` and `ResourcesCompat.getFont`, so this single opaque import is the last thing to fix here. SettingsActivity and WhitelistActivity are being moved the same way, to `AppUtils.setToolbarTypeface` in `app.util`. That helper loops over the toolbar's children and calls setTypeface on each TextView. Using it here too keeps all three screens on one code path.

The call has to stay before `setSupportActionBar`, where `m.d` is now, so ordering isn't a concern. I'm keeping the title cleared with `setTitle("")`. Once no caller uses `d.s.m`, it can probably be deleted, but I still need to search for other users first. A quick manual check should confirm that the title font still looks the same.